In FinalBillAPI, onDownloadSeeker's parameter is named `position`, but the value is appended to the seeker payment-info endpoint as an identifier. The name suggests a list index, which invites callers to pass the wrong value. The parameter should clearly read as the seeker's ID.

Right now onDownloadSeeker takes an int called position and concatenates it onto GeneralUtils.PAYMENT_INFO_SEEKER to build the GET URL for the JsonObjectRequest. The server treats that trailing value as a record identifier, not an adapter or list index. So "position" misdescribes what the method expects, and a caller could easily pass a RecyclerView position by mistake and fetch the wrong seeker's payment info.

I'm renaming the parameter to id and using it in the URL concatenation. The signature type stays int, so existing call sites still compile. I still need to look at each caller to confirm it passes an actual seeker ID rather than an adapter position. Any caller that passes a position is a real bug to fix separately. A test should pin down that the request URL equals PAYMENT_INFO_SEEKER followed by the given id.